In VpnBroadcastReceiver, two branches read a string resource into a local variable only to pass it straight to showLoadingMessage. This adds noise without adding meaning. Tidy these spots so the receiver reads plainly, and keep its behaviour exactly as it is.

In the receiver, the branch where the intent carries "logging_in" reads R.string.signing_in into a local called signingIn. The SHOW_LOADING_ACTION case reads com.lifetimevpn.secure.R.string.loading into a local called loading. Each local is used once, on the very next line, as the argument to activity.showLoadingMessage. Neither name says more than the resource id already says. I plan to pass the getString call directly. Evaluation order and the value passed do not change, so behaviour stays the same. The same clean-up of single-use locals is going on in other classes, such as the server_url getter and the lock and unused KProperty locals in the VPN service.

I keep the activity local. It saves reading this.host.activity twice. I also leave the fully qualified R reference in the loading case alone, because changing it could point at a different resource class. No logic changes here, so no new test is needed. Existing tests should still see both loading messages shown, with the right strings.